In OrderModeTest, the Bluetooth test that checks an order reaches every chosen device casts the context with the fully qualified android.app.Application. Every other framework type in the file is imported. The test should read the same way, using the short class name, with no change in behaviour.

Right now theOrderGoesToEachChosenBluetoothDevice grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN by calling shadowOf on the context cast to android.app.Application. The full package path sits inline in the cast. That clashes with the header, where other Android classes such as Manifest, BluetoothDevice, BluetoothManager and BluetoothSocket are imported and then named briefly. It is purely a readability problem, and the test does not change what it does.

I'll add an import for android.app.Application next to the existing android.app.Activity.RESULT_OK import, then shorten the cast to Application. I should probably check that nothing else in the file declares or imports another symbol called Application, or the new import could shadow it or make it ambiguous. Other tests that use the full name could be tidied as well, but that still needs a look. No new test is needed. The existing test passing unchanged with the same permissions granted is the check.